In CompositeFragment, insertYuanChuang builds the fixed "原创" (original content) column into a local named columnBean0. That name says nothing about what the bean is and reads like a leftover index. Rename the local so the method reads clearly, without changing behaviour.

insertYuanChuang creates a ColumnBean and sets its name to "原创", its type to 2 and its id to 10000. It marks the bean as subscribed (1), sets the local subscribed flag to false and sets BStand to true. It then inserts the bean at index 0 of columns. The only problem is the local's name. columnBean0 hints at a position or a series of beans, when the method builds one specific, always-present column. I will rename it to yuanChuanBean, which matches the method's own name and says which column it is.

The variable is local to this method, so nothing outside it refers to it and no other code needs to change. All setter calls and their values stay the same, and so does the insertion at the front of the list. No new test is needed. Any existing check that the first column is the "原创" entry with id 10000 should still pass.